When a computer misses its expected check-in, "Estimated Next Contact" on the computer's status screen shows a broken negative countdown instead of saying the contact is late. It should say how late it is, like "overdue by 1 min. 30 sec.", so users can tell a late computer apart.

GetNextContactString takes the expected gap (300 seconds, or 5 in FasTalk, plus 10 of grace) and subtracts the seconds since LastContactDate. It then splits nextPing into hours, minutes and seconds with / and %. Once the contact is late, nextPing is negative. Java's division and remainder keep the sign of the dividend, so every nonzero part comes out negative and the text makes no sense. I could clamp to zero, but that hides how late the contact is. Instead I split Math.abs(nextPing) so the existing formatting works unchanged, and prefix "overdue by " only when nextPing < 0. An exact-zero value stays un-prefixed.

In ComputerJobsTest I use computer 103 and set its LastContactDate 400 seconds in the past. Then I idle the main looper for a second so the status refreshes. The assertion has to allow both modes: 90 seconds late normally, or 385 in FasTalk. So it matches "overdue by [16] min." followed by any seconds value, which also absorbs clock drift.